When the publications-by-scheme response arrives, the screen parses the same JSON twice to build the newspaper chips and the publication spinner. That doubles the work for every response. The response should be parsed once, and picking a newspaper chip must still leave the publication spinner's choices untouched.

In the GET_PUBLICATION_BY_SCHEME branch, the code calls gson.fromJson on the same JSON twice. One result goes to newsPapers.setOffered and the other to fill for interested.publicationSpinner. The comment explains why: the newspaper chips remove picked entries from their own list, so the spinner was given a separate copy to keep it from being affected. That isolation should belong to the consumers, not be bought with a second parse. As I understand it, both setOffered and fill copy the list they receive into their own storage. If so, passing one parsed ArrayList<PublicationScheme> to both is enough, and the comment should be updated to say so.

The risk is that one of them keeps the reference it is given. I still need to read setOffered and fill to confirm they copy rather than store the list. A test should pick a chip and then check that the spinner still offers every publication. It should also check that the chips show the full list after the response loads.